The home presenter's cancelAll stops the home-config, meeting-list, pavilion and live-state requests, but it cannot stop the exhibition request. That request can still finish after the home screen is torn down and call back into a view that is gone. cancelAll should stop every request the presenter starts, the exhibition request included.

At present HomeDataPresenterImpl keeps four Call fields: homeConfigCall, meetingListCall, pavilionCall and liveStateCall. cancelAll cancels each of them when it is non-null. loadExhibition builds a GetExhibitionRequest and posts it through BaseNewRequest, but it throws away the Call that post returns, and the field comment even says cancelAll cannot cancel it. If the screen goes away while that request is in flight, onDataSuccess or the failure path can still reach view.

The fix follows the pattern the class already uses. I store the result of post in a new exhibitionCall field and add the same null-guarded cancel to cancelAll. I also cut the field comment down so it no longer claims the exhibition request is left out.

A second loadExhibition call overwrites the field, so only the latest request can be cancelled. That matches how the other fields behave. A test should call loadExhibition, then cancelAll, and check that the view never gets an exhibition callback.